In the comment lists, a reply can land in the wrong thread. If a user starts a reply under one comment, backs out, and then replies under a comment in another thread, the reply is posted against the first thread's context. Every reply should go to the thread and comment the user tapped. Separately, the avatars in these lists should load at their intended 30dp size rather than an oversized one.

In CommentAdapter the reply method builds the WriteCommentDialog only once and keeps it until a reply succeeds. The send listener is set inside that same null check, so its lambda keeps the newsid, data and position of the first call. Later calls refresh only mCommentid, and only when data is non-null. If a reply is begun and the dialog is dismissed without sending, the next reply in another thread reuses the stale lambda and sends with the old thread's values. I keep the dialog instance cached, since the code already relies on that and resets it after a successful reply. I move setSendClickListener out of the null check so every call installs a listener with that call's arguments. The sibling CommentAdapter in another package has the same shape and needs the same fix, including its doc comment. A test should seed two threads, open a reply in the first, dismiss it by tapping beside the field, then send from the second thread and check that the stored reply belongs to that thread.

The avatar size is computed with DeviceUtils.dp2px on getDimension(R.dimen.base_dp_30). getDimension already returns pixels, so dp2px probably scales by density a second time. getDimensionPixelSize gives the pixel size directly. This also drops the DeviceUtils import here and in the other comment adapters that use the same expression.